The navigation deviation event struct, like its sibling Thrift structs in the protocol packages, does not build against the standard Apache Thrift library. It pulls its isset-bit helpers and scheme interfaces from unclear, non-Thrift places and calls an unnamed protocol method to start the struct. It also claims to implement TBase without providing the full interface. The struct should compile against stock libthrift, keep the same wire behaviour (legIndex still always written by the standard scheme), and offer a complete TBase, so these classes can be built and serialized like ordinary Thrift code.

Right now MVNavigationDeviationEvent tracks whether legIndex is set through a byte __isset_bitfield. It tests and sets that bit with k_2.w and k_2.u, imported from androidx.compose.runtime, which is an odd place for Thrift bit helpers. The scheme types come from a bare scheme package. The standard scheme's write opens the struct with oprot.K(), whose meaning I can only infer from the comment next to it. The class declares implements TBase, yet it has no fieldForId, isSet, getFieldValue, setFieldValue or clear, so against the real org.apache.thrift.TBase it cannot compile.

The fix is mostly a mapping onto the real library. k_2.w(bitfield, id) is used as a bit test and k_2.u(bitfield, id, true) as a bit set, which matches EncodingUtils.testBit and EncodingUtils.setBit. I keep the (byte) cast on setBit's result so the byte field assignment stays unchanged. The scheme imports move to org.apache.thrift.scheme. oprot.K() sits where the struct begins, so it becomes writeStructBegin with an empty TStruct. Binary and compact protocols ignore the struct name, so leaving it empty should not change the bytes written. Still, I want a test to confirm that. I leave the legIndex write alone: it is always written, even when unset, through HashCombiner.writeI32AndEndStruct. That helper's signature against the real TProtocol probably needs a look.

For the missing TBase methods, one option is a per-class switch over _Fields, the way generated Thrift code does it. But this same gap exists in MVDateExtraInfo, MVPurchaseWebStep, MVNavigablePath and others. Writing switches for each is a lot of duplicated code, and each one is a place for mistakes. Instead I delegate all five methods to a shared helper in com.telmezo.cytadex.protocol, StructFields, which works from the class and the field enum. Reads and writes still go through the schemes, so the helper only has to back the generic TBase accessors. Whatever the helper does for clear has to reset __isset_bitfield and not just null out the reference fields.

The sibling files need the same treatment: EncodingUtils swaps, scheme imports, writeStructBegin, and the same five delegating methods. Some of them also need their MapMetaData and ListMetaData constructors given the type byte. Tests should pin down several things. First, isSetLegIndex is false on a fresh object and true after a set. Second, a standard-scheme round trip preserves legIndex, and a tuple round trip does too. Third, isSet and getFieldValue through the TBase interface agree with the typed getters. Fourth, clear leaves legIndex unset.